The navigation drawer screen crashes in several situations. It crashes when the stored login response has fewer than five navigation entries. It crashes when no login response can be loaded for the current user. It crashes when a failed important-notes request comes back with an error that has no message. Instead of crashing, the drawer should still open, with icons applied to whichever entries exist. The role-based checks should be skipped, or fall back to the default destination, when login data is missing. Failure handling should tolerate errors without a message.

Today the drawer setup checks that the login response is non-null and that its navigation list is non-empty. It then sets icons on positions 0 through 4 by hard-coded index. A list with one to four entries passes the size check and then throws an index-out-of-bounds error. Right after that block, the adapter is built from loginResponse.getNavigationList() with no null check, so a missing login response crashes there even though the block above guarded against it. Later in the same method, the role check for 305 before fetching important notes dereferences loginResponse unguarded. So does the case 210 branch in the item-click handling, which reloads the login response from LoginDatabase.

For the icons, I'm keeping the existing rule that icons follow list position, not navId. I'll put the five drawable ids in an array and loop while the index is below both the array length and the list size. This handles short lists and ignores extra entries past five, which already got no icon before. I could rework it to map by navId instead, but that would change behaviour the comment says is intentional. When loginResponse is null, the adapter gets an empty ArrayList, so the drawer still renders. The cast to ArrayList stays as it is. Whether getNavigationList can return null on a non-null response still needs a look, because the original size check already assumes it doesn't.

For the role checks, adding a null guard means a missing login response skips the important-notes fetch. In case 210 it falls through to the else branch and opens MServiceDashboardActivity instead of CaseListActivity. That seems the reasonable default, since only role 305 is singled out. In the notes onFailure callback, Throwable.getMessage() can be null, and calling toLowerCase on it throws. I'll require a non-null message before the first contains check. A null message then skips that whole branch, including the nested certificate-pinning check that reuses getMessage. Whatever the else path does for a null message should probably be checked too.

Tests should cover these cases:
- A navigation list of three entries gets icons on exactly those three, with no exception.
- A list of six gets icons on the first five only.
- A null login response yields an empty adapter and no notes fetch.
- Selecting item 210 with no login data opens the dashboard activity.
- onFailure with a message-less Throwable does not throw.